The sort screen's presenter, like several other presenters in the app, subscribes its network calls on a scheduler written as `f.a.f0.b.b()`. Nobody can tell from that name which thread the requests run on. The presenter also implements an interface that lives in a different package from its view callback, under an unrelated naming style. I want each presenter to state plainly that its requests run on an IO thread, and to implement a contract that sits alongside its callback and is named consistently with it. That would make the presenters readable and uniform.

Today `SortPresenter` has two methods, `getSortList` and `getSubSortByName`. Each calls the Retrofit service with `subscribeOn(f.a.f0.b.b())` and `observeOn(AndroidSchedulers.mainThread())`. The presenter implements `ISortPresenter` from `app.mobile.mvp.callback`, while its view type `SortCallback` comes from `app.callback`. What `f.a.f0.b.b()` refers to is unclear, so I won't keep it. These are network requests, so `Schedulers.io()` from `io.reactivex.schedulers` says exactly what is meant and needs only one import. I'm using the same replacement in the sibling presenters, some of which currently write `Schedulers.b()`, so every presenter reads the same. The trailing 上游调度器 comment stays. The service arguments also stay as they are, including count before page in `getSortList`; that order is documented, and I'm not touching it.

For the interface, I'm pointing the presenter at `SortContract` in `app.callback`, next to `SortCallback`, following the Callback/Contract pairing used for Alipay, Consult, Rights and the others. That interface probably needs to exist in `app.callback` with the method signatures the presenter already has. Any code still importing `ISortPresenter` from the old package needs a look so the build doesn't break. A test should pin down two things: the service call is subscribed off the main thread, and results reach `SortCallback` on the main thread. A compile check should confirm the contract resolves.